The order-list fragment handles the "order updated" bus event with its own inline lambda. This copies a pattern that sibling screens are moving away from. Bring this handler in line with the shared event-observer approach the other screens use, and keep its behaviour the same: an updated order replaces the row with the same id and that row is redrawn.

Right now MsOrderListFragment subscribes to LiveEventBus event 32 as a MsOrderBean with an inline lambda. The lambda finds the first adapter item whose id matches, replaces it in mAdapter.data, and calls notifyItemChanged on that index. It does nothing when no row matches. The comment above it already describes this as EventObserver2 kind 9. KcOrderListFragment has almost the same lambda keyed on orderNo, and it is being switched to EventObserver2 kind 8. The sensible move is to make this fragment match and hand the event to EventObserver2(this, 9) instead of keeping a second private copy.

The channel becomes get<Any?>, so I need to confirm that kind 9 in EventObserver2 casts to MsOrderBean, matches on id and not orderNo, and still skips the update when the index is -1. Observing with the fragment as lifecycle owner keeps the existing behaviour of stopping once the fragment is destroyed. A test should post an updated MsOrderBean and check that only the row with that id changes. It should also check that posting an unknown id leaves the list as it was.